The 300 by 208 virtual world size is typed in by hand as magic numbers in every screen. Each screen repeats it for its viewport, root stack and background image. A resolution change means finding every copy, and a missed one misaligns layouts. The size should be defined once and shared.

The LoadingScreen builds its Stage with a StretchViewport of 300f by 208f. It sizes its root Stack the same way and gives the background image width 300f and height 208f. The other screens do the same. LevelScreen and PlayScreen use the float form, HomeScreen uses the integers 300 and 208, and SplashScreen sets the viewport and stack. The comments in LevelScreen and HomeScreen already say these values must match, so they are one concept spread across many literals. I will move them into two constants, WORLD_WIDTH and WORLD_HEIGHT, on the Destroyer game class, and every screen will reference those. Each screen could hold its own private constant, but the value has to match across all screens, so a per-screen constant would still leave several copies to keep in step.

Every occurrence has to change in the same pass. That covers viewport, stack and background in LoadingScreen, LevelScreen and HomeScreen, and viewport and stack in SplashScreen and PlayScreen. Behaviour should stay identical as long as the constants keep 300 and 208. The comments that still say 300 by 208 will go stale if the size changes, and they probably deserve a look later. A test should pin down that each screen's viewport world size equals the shared constants.